When ForcedSender receives a transport that is not a TransportImpl, it reports this as an error through a generic logger. The rest of the datatransport runtime logs through its own facility. This case should be a warning on that shared logging path, so its output is consistent and filterable with the runtime's other messages.

Today ForcedSender's send path casts the transport to TransportImpl. It builds a RequestContext2 from the transport context and hands it to the uploader with an attempt count of 1. For any other transport it calls Logger.error with the tag "ForcedSender" and a format string that includes the transport. Logging at error level is heavier than warranted. Nothing fails, the event is simply not force-sent. It also routes around the runtime's own logging helper in com.google.android.datatransport.runtime.logging.Logging.

I'll import Logging and call Logging.w with the same tag, message and argument, so only the level and the channel change. I'm not adding new behaviour to the skip path, such as throwing or falling back to a normal send. That would change what callers see. I probably need to check that Logging.w takes a format string plus varargs the way the old call did. I also need to confirm the Logger import isn't still needed elsewhere in the file. A test should pass a non-TransportImpl transport, assert that no upload happens, and check that a warning with the "ForcedSender" tag is emitted.